The game screens still use the engine's old touch listener API, OnTouchDownListener and OnTouchUpListener with their setOn…Listener setters. The engine now exposes the renamed TouchDownListener and TouchUpListener, with TouchUpListener living in a framework input package. The tutorial and victory screens need to move to the new API so they compile and their touch behaviour keeps working as before.

The tutorial screen installs two anonymous listeners on its panel. The touch-down one checks whether the point lies inside maskCircle, so touches on the highlighted circle pass through and all others are blocked. The touch-up one is the other. Both are typed with the old OnTouchDownListener and OnTouchUpListener interfaces and registered via setOnTouchDownListener and setOnTouchUpListener. Those names no longer match the engine's renamed listener API, so the screen probably fails to compile against it.

I keep the bodies as they are and change only the types, the setters and the imports. TouchDownListener still sits in engine.event.touch, but TouchUpListener now comes from framework.event.input, so the two imports differ. The callback signatures onTouchDown(float, float) and onTouchUp(float, float) stay the same, so the overrides need no other changes. The victory popup needs the same setter and import change. The other screens still need a look for leftover old names. A test should confirm that a touch inside maskCircle still passes through, one outside is still blocked, and a tap on the victory screen still removes it.